Several Robolectric job tests each repeat the same steps to get past the start screens: accept the privacy policy, mark onboarding seen, launch, wait out the splash. Some also carry their own copy of a bottom-bar lookup to open a tab. Each test should make one shared call instead, so a change to the start flow is fixed in one place.

Today the `start()`-style helpers in DialogsJobTest, MenuJobTest, GetPremiumJobTest, MyGalleryJobTest, MyDataJobTest and the prompt, sketch and image-generator tests all set `AccountPreferences.privacyPolicyAccepted` and `hasSeenOnboarding` to true. They then call `app.launch()` and idle for `StartTest.SPLASH_MILLIS`. That makes every job test depend on the `StartTest` class just for a constant. The three tab-based tests also each define a private recursive `bottomBar` search, click a tab, and idle 300 ms. I'll put this on the running-app harness as `launchPastStart()` and `openTab(id)`, and move the splash constant to `RunningApp.SPLASH_MILLIS`. I'm not adding another shared base class, because the tests already share `app`.

DialogsJobTest's consent test still launches by hand, since it has to decline the GDPR dialog. It only swaps to `RunningApp.SPLASH_MILLIS`. The harness methods must keep the same preference writes and waits so destinations stay the same. The existing asserts should pin that: `homeFragment` after launch, and the tab id after `openTab`. The `StartTest` imports and the copies of `bottomBar` go away.